The field and constructor parameter in HeadRequestJob are named requestFactory, but they hold a single prebuilt okhttp3.Request that is sent unchanged on every run. The name suggests something that builds a fresh request each time, which misleads anyone reading the job. Name it for what it is, and keep behaviour identical.

HeadRequestJob keeps an ApiClient and an okhttp3.Request. Its copy method i passes that same request to a new instance. Inside the try block, the body copies the field into a local, calls getClass on the client, then executes httpClient.newCall with that request. Nothing is ever built per run, so "requestFactory" is just wrong. The comment already says the same request is sent every time. I'm renaming the field, the constructor parameter and the use in i to request. I'm also dropping the local alias and passing this.request straight to newCall, with the comment moved next to that call.

FetchBodyJob has the same misnamed field, so it needs the identical rename and the same removal of the local, keeping the two jobs consistent. Anything that reads the field from outside, such as tests or reflection, still needs a look for the old name. A test should confirm that both jobs, and their copies made through i, send the very same Request instance.